Server-controlled feature switches and settings are fetched only once per process. If that single request fails because the network is down, the server returns a non-zero status, or the answer cannot be parsed, the app keeps using stored or default values for the rest of the process and never asks again. A user who starts the app offline therefore never gets updated switches until it is restarted. A failed fetch should leave the stored values untouched, and a later read should try the server again.

Today the manager marks its one request as made before that request runs. Off the main thread, the read path sets `attempted = true` and then calls `refresh()`. On the main thread it sets `attempted = true` under the lock and starts a background runnable that calls `refresh()`. `refresh()` returns nothing, and it quietly returns early on a non-zero `status_code`, an `MHHapiException` or a `JSONException`. Failure therefore looks the same as success, and `attempted` stays true for good.

My plan is to have `refresh()` return whether it actually committed new values, and to store that result in `attempted` in both places. It returns true only after `editor.commit()`, and false on a bad status or a caught exception. I considered tracking failures in a separate flag or adding a retry counter, but deriving `attempted` straight from the result keeps a single piece of state. It also fits the existing contract, which says a failed request keeps what was stored.

There is one edge case. On the main thread, `attempted` is still set eagerly under the lock before the background request starts, so a second main-thread read while it is still running would not start a duplicate. The main-thread guard nonetheless returns early when either `attempted` or `refreshing` is set. The background runnable still clears `refreshing` and calls `notifyAll` in its `finally`, so waiters off the main thread wake up whatever the outcome. If the request failed, such a waiter sees `attempted` as false and tries again itself, which the class comment now describes. There is no backoff, so repeated reads while offline each trigger a request. That is probably acceptable, but worth checking.

A test should cover four things. A failed first request leaves stored preferences unchanged, and a second read issues a new request. A successful request stops further requests. Concurrent main-thread reads start only one request.